The static helper that picks a random integer between a minimum and a maximum is named randomID, yet it has nothing to do with IDs. It is used for money amounts, both the real-money and the in-game amounts. The misleading name makes callers and tests harder to read, so it should get a name that says what it does.

The helper returns min plus the truncated product of Math.random() and (max - min + 1), so both bounds are inclusive. With the default config mentioned in the comment, that gives 10 to 160. randomGeldBetrag and randomingameMoneyBetrag both feed it config values. The only problem is the name. It suggests identifier generation, while the method draws a value from a range. I'll rename it to randomBetween and leave the body alone. That keeps the existing edge-case behaviour, where a max below min gives results at or below min, exactly as documented. I'm not adding an overload or a deprecated alias, because the method only needs to match its purpose.

Since the method is public static, every caller has to be updated. That includes the two money methods here and the test that calls AllesOderNichtsCommand.randomID(1, 2) directly. Other code in the project may call it too, so I still need to search for randomID before renaming. The test should keep pinning down that 1000 draws over 1..2 produce exactly the set {1, 2}, which confirms both bounds are still reachable under the new name.